Several comic screens behave inconsistently around the ad counter and speech. The counter kept in memory runs one ahead of the saved one, and the ad decision can read values before the database read has finished. After one ad has been shown, no later ad can load. Picking a landscape comic from the portrait list still starts the portrait comic behind it. Each resume also leaves the old speech engine running. The counter should match what is stored, ads should stay available, and the tests should pin all of this down.

Right now both `Comic4Show` and `ComicFullShow` run a `doAsync` read-modify-write of record 1. It does `adCount += 1` and then stores `adCount++`, so the saved value is the incremented one while the field ends one higher. The check that follows is posted 300 ms later, and nothing ties it to the background task. A slow read means it decides on stale `user` and `adCount`. I will keep the handle `doAsync` returns and call `get()` on it at the start of the delayed runnable. I will also store `adCount` without the postfix increment. I prefer joining the task to lengthening the delay, because any delay is only a guess.

Because the in-memory counter no longer runs ahead, existing tests that reached the ad threshold through that drift need a seed one higher. In the eighth-view test I seed `adcount = 6` instead of 5. Once the ad has been shown, the test should confirm that the stored record reads adcount 0 and adtime 3. Then I bump the record to 7 and open position 5. The test should expect a started intent with extra_data 5 and `FLAG_ACTIVITY_REORDER_TO_FRONT`, which shows that a later ad-due pick still navigates. For the full-page screen, a new test opens `ComicFullShow` while offline through an `adNotLoaded` helper in the base test class, so the interstitial never loads. With adcount 7 it opens item 34 and expects the list hidden (comic opened) and the stored count at 8. That pins the "due but not loaded" fallback and the stored-equals-incremented rule together.

The landscape picks in `Comic4Show` (4, 5, 8, 11) already open `Comic3Landscape`, but `createComic` still runs and makes `imv1` visible. I will return early for those values. The test opens position 4 and asserts that the list stays visible and the speech engine has spoken nothing. Both `onResume` methods replace `tts` without releasing the old one, so I will shut it down first. In the landscape screen `tts` is nullable, so that call uses `?.`. In the landscape test I build the activity step by step. I capture the engine made at create through `ShadowTextToSpeech.getLastTextToSpeechInstance()`, then resume and assert that engine is shut down.

A few smaller fixes go in alongside. `Locale(ttslang)` treats a tag like "zh-TW" as a bare language, so it becomes `Locale.forLanguageTag`. `ComicFullShow` reloads the interstitial in `onAdClosed` so later views can show one. `backComicMenu` finishes the old screen instead of stacking restarted copies. Comments describing the old postfix and timing behaviour need updating to match.